Several click handlers in the collage editors use bare integers when they show or hide panels. For example, setVisibility(8) hides the sharpness, contrast, blur and blend panels and the toolbar panel view, and setVisibility(0) brings back the bottom sub-functions. Readers have to rely on comments such as "8 is View.GONE" to know what these numbers mean, and it is easy to type the wrong one. The handlers should state the intended visibility by the framework's named constants. Runtime behaviour should stay exactly as it is now, so the code is easier to review and less likely to break.

In this listener, the first case restores FreeView.activeLayer. It then hides the four adjustment panels of FreeCollageActivity (sharpness, contrast, blend, blur) and ToolbarHolder.panelView, all by passing the literal 8. A later case applies the edit through templateView.applyToSelected. It then shows CollageTemplateActivity2.bottomSubFunctions with 0 and hides blendListLayout, contrastSeekbarLayout, blurSeekbarLayout and sharpnessSeekbarLayout with 8. Those values are View.VISIBLE and View.GONE, so nothing is broken. The trouble is that the intent lives only in the comments next to the calls.

I want to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. View is already imported here, since the class implements View.OnClickListener. One alternative would be a small helper such as hideAll(views...). That would also reorder or regroup the calls, and the order matters in at least one place: the effect cache is released before it is cleared. Keeping each call in place and changing only its argument keeps the edit easy to verify. The same cleanup belongs in the sibling handlers that repeat this pattern (ActionClickListener6, ClickHandler5, hideSubFunctions in N_3dframeeditor). A drag handler there also compares against a raw 3, which should become DragEvent.ACTION_DROP. I'll grep the rest of the project for other setVisibility calls with numeric arguments.

The only real risk is a mistyped constant, for example writing INVISIBLE where GONE belongs. That would change layout, because an INVISIBLE view still takes up space. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly. There is no new logic to test. A check could assert that after these clicks the panels report View.GONE and bottomSubFunctions reports View.VISIBLE, which pins down that behaviour is unchanged.